SkyFirestoreHelper no longer builds against the current bindings and user-id APIs. The bind call now names its type-token argument differently, and the current user id is read through an accessor function instead of a property. The helper should compile again with no change in behaviour: errors are still fetched for the signed-in user, and user-scoped binds still get the user id injected.

The helper reads the signed-in user through `this.currentUserId` in both `getErrors` and `injectUserIdAndBind`. It passes its TypeToken to `subscribeAndBind` under the named argument `dtoToken`. Both calls probably break now because the shared interface exposes the id as `getCurrentUserId()` and `subscribeAndBind` names that parameter `type`. A Kotlin named argument has to match the declared name exactly, so the call sites must change. I still need to check the declaration to confirm that `type` is the real parameter name. Adding a local `currentUserId` property that forwards to the function would only hide the real API, so I'll call `getCurrentUserId()` directly. I'll keep the local variable so each method reads the id only once.

The logic stays the same. `getErrors` still checks `isEmpty()` first. `injectUserIdAndBind` still changes the caller's BindId only when the id is not empty, and it still forwards `bindId.dtoToken`, now as `type`. Other implementers or callers of the same interface probably need the same two renames, so I'll look for them. Tests should pin down three things: an empty user id takes the early path in `getErrors`, a non-empty id ends up in the bind indices, and the BindId's token reaches `subscribeAndBind` unchanged.